Callers of the shared CardholderSelector pass bare integers such as 3 for its type and 0, 5, 6 or 7 for its sub type. Nothing says what these numbers mean, and comments have to explain them. This makes it easy to write a mismatched pair. The selector codes should be readable and named consistently at every call site, with no change in behaviour.

Right now FilterDepartmentFragment checks `3 == CardholderSelector.getSingleton().getType()` in onCreate. When the colleague filter picks a department, it writes `setSelector(3, -1, selectedIndex, -1L)`. DepartmentDialogFragment writes the same literal 3. Because the reader and the writers share only a bare number, a typo on either side would quietly stop the previous selection from being restored. I plan to add named constants on CardholderSelector and use them in both places: TYPE_COLLEAGUE for type 3, plus TYPE_CARDHOLDER, TYPE_TASK and cardholder sub types like SUBORDINATE, COMPANY_TAG, ADVANCED, ALL_CARDS and ME_CREATE for the other callers. Every constant must keep its current numeric value so that stored state and comparisons behave exactly as they do now.

Some sub types in CompanyClientListFragment, namely 3 and 2, don't get names yet, so they stay as literals. Putting the constants on the selector class, rather than in a local copy inside each fragment, keeps one source of truth. Since nothing changes at runtime, a test should only confirm that each constant equals its old literal and that a colleague selection written by the dialog is still read back by this fragment.